The report pager adapter, like the other pager adapters in the app, builds on support-library types and methods named with unclear single letters: it extends `p`, takes an `l` in its constructor, and overrides `a`, `b` and `c` in several overloads. It is hard to tell which override creates a page, which counts pages, which gives titles and which decides rebuilds. I want it written against the standard `FragmentPagerAdapter` and `FragmentManager` API names, with the same behaviour, so maintainers can read and safely change it.

Today `ReportPagerAdapter` extends `p` and overrides five methods. `a(ViewGroup, int)` calls the superclass, casts the result to `ManagementTreeChildFragment` and pushes the current item and start/end range into it. `a(int)` creates a page through `newInstance`. `c(int)` returns the item title and `b()` returns the item count. `a(Object)` returns -2, which is POSITION_NONE, so pages are rebuilt whenever the data changes. Three overloads share the name `a` and differ only by parameters, so a misplaced override would be easy to miss. The real problem is readability, not behaviour.

I am mapping each method to its support-library meaning. The two-argument `a` becomes `instantiateItem`, the one-argument `a` becomes `getItem`, `c` becomes `getPageTitle`, `b` becomes `getCount`, and `a(Object)` becomes `getItemPosition`. The base class becomes `FragmentPagerAdapter` and the constructor parameter becomes `FragmentManager`. I am not adding comments beside the cryptic names, because readers would still have to decode them. I also keep the method bodies exactly as they are, including the literal -2 and its comment, so the only difference is naming. The `super.instantiateItem` call and the `update` call on a reused fragment must stay, because the superclass can return an existing fragment that would otherwise show stale data.

The other pager adapters need the same treatment: the duties, tab, collection and internal-maintain adapters, the last of which extends the state variant. I also need to fix comments that still mention `a(int)`. Callers that build `ReportPagerAdapter` should probably already pass a `FragmentManager`, but that still needs a look. A test should pin down the following: `getCount` matches the item list, `getPageTitle` returns each item's title, `getItemPosition` returns POSITION_NONE, and `instantiateItem` updates a reused fragment with the current item and range.